Editing an exercise can lose its picture. If the cropped image fails to decode, or the new image or thumbnail cannot be written to storage, the old file is already deleted and the database gets a name pointing at a missing or half-written file. The exercise then shows a broken picture with no way back. A failed decode or write should leave the stored image, thumbnail and database entry exactly as they were. The old file should be removed only once its replacement is in place. A missing or unreadable images folder should not crash the save.

In the exercise edit screen, handleCrop sets imageCortada to true before calling MediaStore.Images.Media.getBitmap. If that call throws, the exception is swallowed and photo keeps whatever it held before, possibly null. The flag still says a new image was chosen. When the user accepts, agregarEjercicioEditado checks imageCortada and miniaturaCortada, and in each branch it deletes the file named in camposEjercicio[5] or camposEjercicio[12] before calling createArchivoFoto or fijarMiniaturatemporal. Both of those pick the new name first and return or keep it even when writing fails. So one bad decode or one failed write deletes the good file and saves the name of a file that is empty or missing.

The first fix is the flag. imageCortada should be set inside the try, right after getBitmap succeeds. A failed decode then counts as no change, and the save goes down the branch that leaves the image alone. The thumbnail flag is set elsewhere, and I am not touching it here.

Next, a write failure has to be reported. In createArchivoFoto, the catch should delete the partial file at the chosen name and set nombreNuevaFoto to null. In fijarMiniaturatemporal, I will switch to try-with-resources for the input and output streams. Right now an exception skips both close calls and leaks the streams. Its catch should delete the partial destination and return null. A missing tempo/tem.jpg raises FileNotFoundException, which is an IOException, so it ends up on the same null path. A null photo makes compress throw, and createArchivoFoto catches Exception, so that case also lands on the null path. In createArchivoFoto the partial file is deleted in the catch, before the finally closes the stream. I think that is probably harmless on Android's filesystem, but it is worth keeping in mind.

Then each branch of agregarEjercicioEditado writes first and decides afterwards. If the result is null, the variable falls back to the stored name from camposEjercicio, and the database update keeps pointing at the existing file. If the result is a real name, the old file is deleted only when the name differs and the file exists. The old comment said deleting first let the freed number be reused. Now the old file is still in the folder listing when the new name is chosen, so I expect the names always differ. The equality check is a cheap guard against deleting the file I just wrote. I prefer this order to keeping the delete-first order and restoring on failure, because nothing needs restoring. The cost is that one number stays taken a little longer.

The name generators call file.list(), which returns null when the folder is missing or unreadable, so the loop would throw. Treating null as an empty array lets naming go ahead, and any real problem then shows up as a write failure, which is now handled. Both generators need this guard. The same flag-first pattern appears in the add-exercise, add-routine and edit-routine screens, and the delete-first one in the edit-routine screen, and they should get the same treatment so the behaviour stays consistent.

A test should check four things. A decode failure leaves imageCortada false, and saving keeps the stored image name and file. A failed image or thumbnail write keeps the old database name, leaves the old file on disk and leaves no partial file under the new name. A successful replacement stores the new name and removes the old file. An unreadable images folder does not crash name generation.